Several static fields in GameState have names that say nothing about what they hold, or something misleading. Examples are scores for the per-side match statistics, mode2 for the match type, activeMenu for the difficulty, and glyphTable for the team codes. Rename them so the names say what the fields contain. The tests, including the penalty game test, should read the same state under the new names and still assert the same behaviour.

GameState's comments already say what these fields are. The int array of 14 holds match statistics in side-0/side-1 pairs: goals, shots, shots on target, corners, fouls, an unused pair and possession frames. The mode field is 1 friendly, 3 tournament round, 4 penalty game and 5 knockout. The difficulty field runs from 0 to 2. The names scores, mode2, activeMenu and currentPage contradict those comments, and the comment about hideNotify points at a field called formatVersion. I am renaming to match the comments: matchStats, matchMode, difficulty, teamDatabase, teamCodes, playerNames, soundApplied, language, and so on. Keeping the old names and adding more comments would leave every reader of GameCanvas guessing. This is a pure rename, so types, sizes and initial values stay as they are.

Every reference has to move together: GameCanvas and other game code that use these fields, and the tests. The penalty test checks that matchMode is 4 once gameState reaches 9. It checks that matchStats[0] and matchStats[1] match saveData, and that matchStats[2] and matchStats[3] are each at least 3. Those indices are unchanged. The tests that reach fields by string through Emulator, such as "page" and "round", probably need a look to make sure none of them names a field being renamed.